In the review-order bottom sheet binding, the field for the two-button control is called `twoButton`, which doesn't match the name used for that view elsewhere. Code reaching the button through the binding should use `myTwoButton`, so naming stays consistent and callers compile against the expected field.

BottomSheetReviewOrderEntResultBinding exposes the MyTwoButtonApp view as a public final field named `twoButton`. The constructor parameter is already `myTwoButtonApp`. The field is probably named after the view's id, so the mismatch looks like a naming inconsistency rather than a behaviour problem. I'm renaming the field to `myTwoButton`, not adding an alias, because a second public field pointing at the same view would only spread the confusion. Nothing about what the binding does changes: the constructor still assigns the same argument, and the text views keep their fields.

The rename breaks every reader of the old name, so the Impl subclass has to follow. It clears the tag on `twoButton` in its constructor and calls `setVisibleButtonLeft` on it when `mLeftButtonVisible` changes. Other callers, such as the fragment or dialog that drives this sheet, probably use `twoButton` and need updating too. The layout id for the view also needs checking so the binding name stays in step with it. A test should inflate the binding, confirm `myTwoButton` is the MyTwoButtonApp instance, and check that setting the left-button flag toggles its left button's visibility.